Several fields on the client and global client data have names that don't say what they hold. The paint command writer is called componentData, its spare copy componentDataAlt, and the client's rectangle visuHandler. On the global data, the element painter is called settings and the invalid-region list is called project. Rename them to match their contents so tests and dialog code read clearly.

In ClientData, componentData is a VisuElemWriter, and every test reads the paint buffer from it through getBuffer. componentDataAlt is a second writer that starts as null. visuHandler is a VisuRectangle, and the dialog tests set its bottomRight to 800 by 600 and pass it to OpenDialog as the client area. On GlobalClientData, settings is the VisuElementHandler the tests call updateElement and setMode on, and project gets Reset before a paint that should emit nothing, so it probably holds the invalid region. I'm renaming these to writer, alternateWriter, clientRect, painter and invalidRegion rather than wrapping them in accessors. The struct's setup, constructor and __getDeepCopy follow these fields directly, and wrappers would leave the misleading names in place.

This is a pure rename: types, initial values, the 0x0005 flags default and deep-copy behaviour all stay the same. Every use has to move together, including the DialogManager2 layout, arrange and transfer calls, the deep copy of visuHandler, GlobalClientData, and the test helpers painted, hex and commandIds. A full build will catch any reference I miss. The existing byte-exact paint assertions and the dialog-sizing tests should pass unchanged, and that shows behaviour is preserved.